Printing a financial report after tapping "Cetak Laporan" can silently do nothing on a real device. The report's WebView is created and starts loading, but nothing keeps it alive until its page has finished loading, so it can be garbage-collected before the print job is started. The existing test never notices, because it completes every page load instantly. I want the report's WebView to survive until printing begins, and a test that loads pages later, as a device does, and catches the view being collected.

Today ReportLoader creates a fresh WebView inside an apply block, gives it a ReportWebViewClient and calls loadDataWithBaseURL, then drops the reference. The client only adds the view to its private pending set in onPageStarted. In the test, the LoadingWebView shadow calls performSuccessfulPageLoadClientCallbacks inside loadDataWithBaseURL, so onPageStarted and onPageFinished both run synchronously, before anything could collect the view. On a device those callbacks come later, and in the gap nothing references the WebView.

The fix is to hold the view from the moment it is created: ReportLoader puts it into ReportWebViewClient.pending before loading, and pending stops being private so it can. I drop the onPageStarted override, since it would only repeat that step too late. Keeping the hold inside the client's companion, rather than adding a field in ReportLoader, keeps a single owner that already releases the view once printing starts.

The test then has to stop finishing loads on its own. The shadow records each WebView weakly, so the test itself does not keep it alive, and no longer fires the callbacks. After the click, the test waits until a view is recorded, runs System.gc() a few times with short sleeps, asserts the weak reference still resolves with a clear message, and only then calls onPageFinished through shadowOf(view).webViewClient, before checking that the "SampleOrchard_all" job reaches the printer. Garbage collection is not guaranteed to run, so the check can probably pass by chance even without the hold, but it cannot fail when the hold is present. Since single() expects exactly one recorded view, the recorded list may need clearing between tests, as the pages list probably is; that still needs a look.